The popup code for the "more" menu and the add-to-playlist picker is hard to follow. It uses bare -1 and -2 for popup sizes and needs comments to explain them. It has redundant casts on plain View lookups. A local popup variable reuses the name of the class's own popup field. One name, `path`, holds two different things: the stored playlist JSON, and a playlist's name used as a preference key. I want this code and the similar screens to read clearly, with names that say what they hold. Menu and picker behaviour must stay exactly the same.

Today the "more" popup is built as `new PopupWindow(contentView, -1, -2, true)`, and the playlist picker uses `-1, -1`. A comment is needed to say that these mean MATCH_PARENT width with WRAP_CONTENT height, or full screen. Before that, three divider views are fetched with `(View) contentView.findViewById(...)`. The cast does nothing, because the lookup already returns a View. None of this is a bug, but each one makes the reader stop and translate.

The naming problems in the picker method matter more. The class has a field `mPopWindow`, and the first method assigns the "more" popup to it. The picker method then declares a local `final PopupWindow mPopWindow` that shadows the field. So every `mPopWindow.dismiss()` inside the anonymous click listeners refers to the local picker, not the field, and a reader has to check which one is meant. The name `path` is worse. At method level it holds the JSON string read from the "playList" preference. Inside the item click handler, a new local `path` holds the playlist's display name, which serves as the preference key for that list's videos. Nearby, `playlistpath` holds the playlist JSON again. Nothing here is a file path.

I'll swap the literals for `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They have the same values, so layout is unchanged. The comments can then drop the part that explains the numbers and keep only what still adds information: focusability, and the full-screen picker letting `fl_bg` catch outside taps. I'll drop the three redundant casts. I'll rename the picker's local to `popupWindow`, which removes the shadowing. For the strings I'll use `playListJson` for the method-level JSON, `listName` for the per-list key, and `currentPlayListJson` for the JSON re-read in the handler. The comments that mention `path` need the same rename. I thought about renaming the field instead, but the local is the one doing the shadowing, and only its references within this method need to move.

The rest of the project needs the same treatment so the convention is consistent. The edit-mode flag `isClick` in the video list fragment and the playlist details activity becomes `isEditMode`. The helper that only reads stored JSON, now called `setData()`, becomes `readStoredJson()`. A few throwaway locals also go: an intermediate `time`, a loop variable that shadows `playListInfo`, a misspelled `allmdel`, and the dialog's `ps` index, which becomes `savedIndex`. The dialog also has a comment that points to "line 470", and it should just say "above". I still need to check whether this Java file already imports `WindowManager`; if not, I have to add the import. I also have to find every caller of the renamed helpers.

The edge cases are about keeping behaviour identical. When the stored JSON is empty, Gson still returns null and the existing else-branches still build a fresh model. `playListModelAll` is still parsed from the same string. Each listener must keep closing over the picker popup and not the field. In the add handler, the read, write and re-read all have to use `listName` consistently. If one spot still used the outer JSON variable, the code would write under the wrong key and still compile. I'm deliberately leaving this method's other behaviour alone and keeping this to naming.

A test should pin down the following. The "more" popup is full width and wraps its height. The picker fills the screen and closes when `fl_bg` is tapped. Picking a list with no stored videos saves a one-item ChacheVideoModel under that list's name. Picking a list that already has videos appends one video and updates the stored count to match the re-read list. Edit mode in the two Kotlin screens still toggles each row's `isShow`.